The callback lambdas in this code lean on helpers with unclear names (e6.a_2.B, e6.a_2.n, e6.a_2.I, g6.l_2.a, h6.r_2.k, s6.p_2, s6.r_2) for what look like everyday Kotlin runtime jobs: parameter null checks, equality, clamping, the unit value, an empty list and mutable captured booleans and ints. Anyone reading or debugging these lambdas has to guess what each call does. The wanted outcome is that these spots use the standard Kotlin runtime names readers already know. Behaviour must stay the same: the same checks, the same results, the same values delivered to callers.

In ScopedLambda.invoke, every branch returns a value held in a local taken from g6.l_2.a. The drawing branch clamps the animated value with e6.a_2.I(value, 0.0F, 1.0F). The entry branch calls e6.a_2.B(entry, "entry"), sets field k on a captured s6.p_2 to true, reads and advances field k on a captured s6.r_2, and falls back to h6.r_2.k when the entry is not in the list. The key-change branch compares two keys with e6.a_2.n. From the arguments and the way they are used, these are probably the non-null parameter check, null-safe equality, clamping, the unit instance, the empty list, and boolean and int reference holders. The names give no hint of that.

I switch each one to its counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn, Unit.INSTANCE, EmptyList.INSTANCE, and Ref.BooleanRef and Ref.IntRef with their element field. I could add local wrapper methods with clearer names, but that puts one more layer between the reader and well-known library calls. The other lambda classes (ActionLambdas, ComposeBlock, SectionLambda) are getting the same treatment, so the vocabulary stays consistent. Some e6.a_2 helpers, such as X0, have no obvious standard match and are left as they are.

The risky part is the reference holders. ScopedLambda casts first to BooleanRef and third to IntRef, so whatever builds this lambda for kind 2 has to pass those types. Otherwise the cast fails at run time. The construction sites, which are probably in the navigation-related code that creates these entries, need a look to confirm they create Ref objects rather than s6.p_2 and s6.r_2. The same goes for any other reader of those captured values after the callback runs. Equality also needs care: areEqual must treat null on either side the way the old call did, because the key fields p may be null.

The edge cases to keep exact are these. The clamp must still pin overshooting values to the 0..1 range, and zero must still skip drawing. When indexOf is -1, the delivered list must be empty and lastIndex must not move. Otherwise the slice must run from lastIndex up to and including the entry, and lastIndex must become indexOf + 1. A missing entry argument must still fail fast in the null check.

A test should drive kind 2 with a list, lastIndex at 1 and the entry at position 3. It should assert that entries 1 through 3 reach z3.m_2.a, that lastIndex ends at 4, and that the boolean flag is true. A second call with an entry that is not in the list should deliver an empty list and leave lastIndex unchanged. For the drawing branch, a progress above 1 or below 0 should reach the draw call clamped, and a progress of exactly zero should draw nothing. For the key branch, equal keys should leave the value unchanged and different keys should shift it by one, in the direction the stored flag sets.